In the Backups screen, backup entries show their ".zip" extension in the name. For example, "old.zip" appears as "old.zip" when it should read "old". Entries should show only the clean world/backup name, with no file extension. This keeps the list readable and keeps searches matching what users expect.

Right now BackupEntry passes the raw file name straight to BkupsMod.getCleanName and then cuts it to 35 characters plus "..." when it is longer. Whether getCleanName removes the extension probably depends on the naming pattern. A legacy file such as "old.zip" has no Manual/Auto/Exit suffix, so it probably comes through as "old.zip". The screen test expects "[screen] old" followed by "[LEGACY]". I want to strip ".zip" from the raw name before cleaning it. That way getCleanName sees the same stem for every backup type, and the length cut counts only real name characters.

I am not changing getCleanName itself, because other callers may depend on how it treats full file names. That needs a look before anyone touches it. The favourite detection still reads the raw name, so a "[Fav]" prefix keeps working. One edge case: replace removes every ".zip" in the name, not just a trailing one. That is acceptable for names we generate. The tests should pin down that "first", "third" and "old" display without extensions.